A logged-in user viewing someone else's profile has no way to block, unblock or report that user from the app, even though the API supports these actions. The profile screen should offer them in its menu. The block entry should show Block or Unblock to match the loaded profile's current state.

The profile activity passes the user id to the fragment and otherwise has no options menu. The block state lives in the profile the fragment loads. That profile is held in mProfile, whose user has getIsBlocked. The activity can't know that state when it builds the menu, and it can't know when the state changes after a block or unblock. So the fragment should expose an isBlocked check that tolerates a missing profile or user. I'll override setHead to call super and then invalidateOptionsMenu. That way onPrepareOptionsMenu re-reads the state every time a profile arrives, including after the refresh that follows a block call.

I prefer this to tracking a flag in the activity, because the server also drops follows on a block. Reloading keeps everything consistent. The test should drive the real menu and check that the titles flip between Block and Unblock. It should also check that the server's blocked set changes and that the blocked user's posts leave the home feed.